Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. This includes the playlist manager's status preferences in `readStatus` and `saveStatus`. The intent of that number is not obvious to readers. The calls should state the private mode by name, with no change in behaviour.

In this playlist manager, `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the numeric value of the private mode. Anyone reading the code has to know that, and it is easy to mistake for a placeholder or to "fix" into some other mode. Using `Context.MODE_PRIVATE` instead makes the intent explicit. It opens the same file with the same mode, so the stored status stays readable and nothing about reading or writing `PREFS_STATUS` changes.

The same literal appears in the sibling playlist managers and in the activities' preference getters, so I apply the same substitution there too, to keep them consistent. The file probably already imports `Context`, but I need to check, because only `ContextWrapper` is visible near these calls. No new test is needed. Any existing status round-trip tests should still pass, since the value is unchanged.